The static flag on RaceCanvas that widgets set while a five-frame scroll animation runs is called raceActive, which misdescribes it. It actually locks input during the animation. The game's main class is also being renamed across widgets. MessageList should use the accurate flag name and the renamed scrollbar helper so the project builds and reads clearly.

In MessageList, key -1 starts an upward scroll only when the list overflows and scrollOffset is below 0. The other key case starts a downward scroll only when scrollOffset is still above -contentHeight + height. In both cases the code sets animState and animFrames = 5 and sets RaceCanvas.raceActive to true. Paint clears the flag once animFrames reaches 0. MessageDialog follows the same pattern. The flag has nothing to do with a race being active. Its job is to block input while the scroll finishes, so I'm renaming it to inputLocked on RaceCanvas and updating every writer, including MessageDialog and probably other widgets as well.

The scrollbar helper on M is becoming drawScrollBar, so the paint call here has to follow. Its arguments stay the same: width - 3, 0, height, contentHeight, scrollOffset, 3. Nothing here changes behaviour. The set and clear points remain paired, so the lock still ends exactly when the animation ends. The real check is that the project compiles with no remaining references to raceActive or drawScrollbar. After that, a quick manual scroll in a long message list should confirm that keys are ignored for the five frames and respond again afterwards.